The drawer's view-model provider is still typed against opaque single-letter classes for its base class, receiver, qualifier and producer callbacks. That makes it hard to read and out of step with the rest of the drawer code. It should speak in the real fragment, Koin qualifier and Kotlin function types.

Today AuthViewModelProvider extends `l` and implements `t.w.b.a`. It takes a `q.o.b.l` receiver, an `m.c.b.l.a` qualifier and two `t.w.b.a` callbacks, and exposes its body as `e()`. That body calls `s.d.i0.a.T` with the receiver, the owner producer and `w_2.a(UserViewModel.class)`. The qualifier and parameters are dropped. MoreFragment constructs this provider and hands it to a lazy delegate. Its neighbours in the drawer package (MoreMenuAction, MenuItemsBuilder, and the menu-items provider) are moving to Lambda, Function0/Function1, Fragment, Qualifier and `invoke()`, so this class should match.

I'll make it extend Lambda and implement Function0, rename `e()` to `invoke()`, and type the fields and constructor with Fragment, Qualifier and Function0. I'm only renaming, not changing behaviour. The lookup keeps ignoring the qualifier and parameters, and I keep `s.d.i0.a.T` and `w_2` as they are. Renaming `e()` works only if whatever `s.d.i0.a.d0` calls on its lambda argument now dispatches to `invoke()`; that still needs a look. A test should check that the delegate still resolves a UserViewModel scoped to the fragment's own store.